The order form has no place for a free-text note such as "use the side door", so staff keep such details elsewhere. Add an optional remarks section that stays out of the way until opened. Once filled, its header should show a tick and the note. Saving should still work as before.

Today the order-form test picks the store, sets the order date to 2026-12-01 and enters 4 CBB. It checks the summary for the store, "01 Dec 2026" and "Order value (₹): 1000", then taps Save and waits for "Order created." Nothing in that flow touches remarks, so the new optional section needs its own coverage. I am placing it inside the existing happy path, after the value check and before Save. That way the test also shows that filling a remark does not block saving.

I am making remarks a collapsed, optional row rather than an always-open field so the required inputs stay compact. Its closed label reads "Remarks Optional Open". After I type "Side door" into the Remarks field, the header should read "Remarks ✓ Side door Hide". The test should pin that exact bracketed node, which is probably a single clickable element like "[New]". Whether the remark persists on the saved order still needs a look.